Bookmarks that are still unsynced get uploaded by the user sync with their own hand-built request, apart from the way single bookmarks are sent when they are saved. The two paths build the payload differently. The sync path never tells the backend which stored bookmark an edited row belongs to, and it sends raw column text. Linking an entity also fires one request per bookmark. I want every bookmark upload to produce the same rows and follow the same success handling. Pending bookmarks should go out together in one request, so the backend sees edits as changes and not as new entries.

Right now `User.syncData` selects a fixed list of columns from `bookmark` for the current participant and event where `sync = 0`. It copies every column except `_id` into a `JsonObject` using `cursor.getString`, builds its own Ralf client for the event slug, and calls `sendBookmarks`. On success it writes back `ralf_id` and `sync = 1` by matching answer positions to the local ids. On failure it does nothing. Separately, `BookmarkManager` has a private per-bookmark sender. That sender builds a row from a `Bookmark`, adds `_id` only when the ralf id is non-zero, and formats `value` through `String.valueOf(getValue())`. Because `ralf_id` is not among the columns the sync selects, a pending edit to an already stored bookmark goes up with no `_id`. It probably lands on the backend as a new bookmark. The cause is the duplicated serialization, and the two copies have drifted apart.

Patching the sync query to also select `ralf_id` and add it as `_id` would fix today's symptom, but it would leave two serializers and two success handlers to keep in step. I would rather make the manager's sender the single path. It will take a list of `Bookmark`s, build one row per bookmark in one `JsonArray`, and be public so `syncData` can call it. `syncData` then reads `SELECT *` into `Bookmark(cursor)` objects and hands the list over only when it is non-empty. That lets me drop the Retrofit callback, `ContentValues`, `RequestParams`, `RestManager` and Gson `JsonArray` and `JsonObject` imports from this file. The save path wraps its single bookmark in `Collections.singletonList`. `sendLinked` collects the relinked bookmarks and sends them once, instead of once per cursor row.

Some things still need a look. `Bookmark(cursor)` has to read every column it needs from a `SELECT *` cursor. The shared sender must resolve the event URL the same way the old sync did with the current event slug, and keep the 60-second timeout if that still matters. The write-back also needs checking: it must pair each answer's `_id` with its bookmark by position, set `sync = 1`, and on failure leave the rows at `sync = 0` for the next sync, as the doc comment promises. An empty list must not cause a request, and I keep that guard at both call sites.

A test should run `syncData` with several unsynced bookmarks, one of which already has a ralf id. It should assert that a single request is made, that only that row carries `_id`, and that afterwards each row has the `ralf_id` from its answer and `sync = 1`. Further cases: a failed request leaves everything unsynced; no pending rows means no request; linking an entity with several bookmarks sends one batched request.